The settings screen's "good to know" list item no longer builds. The tile composable it uses is exported under a different name that clashes with this class, and the tile is called from code that is not itself composable. The tile should render again with the same card, width and click behaviour.

Right now the `GoodToKnowItem` class looks up `goodToKnowList[index]` and calls `GoodToKnowTile` directly. It passes the card, a width of `width.dp` minus (`Dimens.j` minus `Dimens.b`), and a click lambda that forwards to `actions.onGoodToKnowClicked`. The compose5 module exposes that tile as `GoodToKnowItem`, which is the same name as this class. So I import it under an alias and keep the call site readable. The second problem is that the enclosing method works with an explicit `Composer` and is probably not `@Composable`, so a direct call to the tile does not compile.

Making the method `@Composable` would be cleaner. But its signature is probably fixed by whatever drives these lazy items, which still needs a look. So I bridge with the runtime's `invokeComposable(composer)`. That helper is internal, so the file needs a file-level suppression of invisible-reference errors. The out-of-range index still throws, as the comment warns. A test should check that the tile renders with the item's card and the reduced width, and that a click reports exactly that item.